In the link flow, when a scope is neither the authorize-service path nor a valid phone request, the client-error report is written out twice: once for platform code 2 with no activity, once for every other code. The two copies can drift apart. The routing should stay exactly as it is, with a single place that reports the client error and a comment that describes that rule.

Right now, when `scopeInfo` is non-null and its `platformCode` is not 4, the code first checks for code 2. Inside that branch it checks whether `activity` is null. A non-null activity leads to `startPhoneLinkAuth`. A null activity leads to `commonErrorHandle` with `ErrorCodeManager.createClientError` and the same escaped message, which is what the outer else does for every other code. The outcome is the same for "code 2 without an activity" and "any other code", but the call is written twice. If someone edits the message or the reported platform code in one copy, the other can silently diverge.

I can fold the two conditions into one test, `platformCode == 2 && activity != null`, and leave the single existing else as the only client-error path. The cases work out the same as before. Code 2 with an activity still opens the phone dialog. Code 2 with a null activity and any other non-4 code still get a client error reported with `scopeInfo.platformCode`. The outer OAuth plugin check and the fallback to code 4 stay untouched. I also need to reword the routing comment so it says a null activity is handled like any unsupported code. A test should cover code 2 with and without an activity, plus some other code such as 1, and check which callback path each one reaches and which platform code gets reported.